Across the app's activities, and in at least one Robolectric test, every view lookup is wrapped in an explicit cast to the widget type, even where the variable it is assigned to already declares that type. The compiler and lint flag these as redundant, which adds noise and hides real warnings. I'd like these redundant casts gone everywhere they are truly unnecessary, so lookups read cleanly and the warnings stop. Screens, ad loading, click handling and test outcomes must all behave exactly as they do now; this is tidying only.

In MainActivity's onCreate, every widget is looked up with findViewById and cast to a concrete type before assignment: the rate, policy and more-apps ImageViews, the img_menu RelativeLayout, the RecyclerView, the ll_native_ads LinearLayout, and the camera and my-images buttons. Later, in the native ad callback, the same pattern repeats for nativeAdContainer, for the icon, title, media, social context, body and call-to-action views found inside adView, and for the AdChoices container. Each target already has a declared type, so the cast only repeats information the compiler already has.

This works because findViewById on Activity and on View is a generic method returning T extends View, inferred from the assignment target. The project probably compiles against an SDK where that signature is in place. If it didn't, removing the casts would simply fail to compile, so the build itself confirms the assumption. Once T is inferred, the casts are redundant, and that is what the IDE and lint report.

I could suppress the warning or leave the file alone, but the casts carry no meaning and the same cleanup is wanted in TextActivity, EffectsActivity, SecondImage and EffectsActivityTest. Doing it the same way everywhere keeps the codebase consistent. I'll only remove casts on findViewById results that are assigned straight to a typed variable or field. The cast on inflater.inflate for adView stays, because LayoutInflater.inflate returns a plain View and isn't generic, so that cast is required.

Runtime behaviour should not change. With erasure, the compiler still emits a checkcast where the inferred T is assigned to an ImageView, LinearLayout, RecyclerView and so on. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same assignment. Null results are unaffected: a missing id still yields null and fails at first use, as before.

The edge cases are places where nothing fixes T: a lookup used inline as a method receiver, passed to an overloaded method, or compared directly. Those need their cast kept, or the code would bind T to View or fail to compile. In the visible parts of this file every lookup is an assignment, but I still need to check the rest of the file and the other activities for inline uses. Custom types such as MediaView, HorizontalListView and the support Toolbar work the same way, as long as they extend View. In the tests, a.findViewById on an EffectsActivity instance is the same generic Activity method, so the Robolectric lookups of frontImageview and recyclerView infer their types the same way.

Since this adds no behaviour, no new test is needed. What matters is that the project compiles cleanly and the existing suite still passes unchanged. In particular, EffectsActivityTest should still find its RecyclerView, wait for the adapter to fill, tap items and see the front image's drawable change. A lint pass afterwards should show the redundant-cast warnings gone for these files, without new ones appearing.